When the user info edit screen is destroyed, its subscription to the shared broadcast channel is probably never released, so every visit can leave a dead subscriber behind. The subscription should be closed whenever listening ends, whether by screen destruction or by an error.

Right now the coroutine in `ChannelScope(this, Lifecycle.Event.ON_DESTROY)` runs a for loop over `broadcastChannel.openSubscription()`. Cancelling the scope at ON_DESTROY ends the loop, but nothing cancels the subscription itself. The broadcast channel therefore probably keeps that subscriber registered, and perhaps keeps buffering into it, long after the activity is gone. The same thing happens if the `when` handling for `AvatarSelectEvent` throws.

I could wrap the loop in try/finally and call `cancel()` on the subscription. `consumeEach` from kotlinx.coroutines.channels already does that for a ReceiveChannel: it cancels the channel on normal completion, on exception and on cancellation. So I will switch to it and add the import. The body of the `when` stays the same, with `msg` now as the lambda parameter. A test should open and destroy the activity and then check that the subscription is cancelled. It should also check that avatar events still arrive while the screen is alive.